In the mudlands tree feature, the small leaf disc at layer 7 is placed with a different update value (17) from every other leaf layer in both tree variants, which all use 18. That layer therefore probably behaves differently from the rest of the canopy when a tree generates, for example in how its leaves reach clients or react to neighbours. A comment even flags it as the one exception. The wanted outcome is a canopy that behaves the same from top to bottom, with layer 7 using the same value as the wide layers around it and the same 20 cells in the same positions.

Right now the feature builds its canopy one block at a time. Each call places `leaves` at an offset from `pos` through `m_7731_` and passes a third integer. The name `m_7731_` is unclear, but the third argument reads as a block-update flag value. Layer 6, the 48-cell wide disc, passes 18, and so does layer 8, which repeats layer 6 cell for cell. Between them, the 20-cell small disc at layer 7 passes 17. The comment above it says this is the only layer in either variant that does so, and warns against unifying the values without thinking about it.

I can't find a reason in the code for the exception. Layer 7 is not structurally special. It is just a smaller ring of the same leaves block, sitting between two layers that use 18. If the value is a bit set of update flags, then 17 and 18 share the high bit and differ in the low bits. That probably means layer 7 fires a different kind of update than its neighbours, such as neighbour notifications instead of a client sync. In practice that could show up as leaves that don't appear for players until a reload, or that get neighbour reactions the other layers avoid. In both cases the symptom is a single odd ring in an otherwise uniform canopy, and it looks like a leftover, not a design choice. I'm treating the warning in the comment as caution, not as a documented requirement, since nothing near it explains what would break.

My fix is to change the twenty layer-7 calls from 17 to 18 and rewrite the comment. The new comment should still describe the 2, 4, 4, 4, 4, 2 row shape and the 20-cell count, and should say the layer now passes 18 like the wide layers around it. The existing comment would be actively misleading once the value changes, so it has to go. The code might seem to invite more: with the warning gone, I could pull the value into a shared constant, or replace the long runs of calls with loops over row shapes. I'm leaving that for later. This file is one long list of literal placements, and changing its structure here would make the behaviour change hard to review. This fix only aligns one value.

Edge cases are mostly about not disturbing geometry. I'll keep every offset exactly as it is. That means the two cells at x = -2 and x = 3, the four-cell rows at x = -1 and x = 2, and the split rows at x = 0 and x = 1, which skip the centre columns where the trunk probably passes. Only the third argument changes. Layers 6 and 8 already pass 18, so they need nothing.

The comment says "either variant", so there is a second tree variant elsewhere in the feature. I still need to check that it really has no 17s left. If one turns up, it should get the same treatment so the two variants match. I should also check whether any other code relied on layer 7 firing different updates, for example leaf decay or distance handling. That seems unlikely, but it's worth a look before merging.

For testing, I'd generate a mudlands tree in a test world and check three things. First, all twenty layer-7 positions hold the leaves state. Second, those leaves are visible to a connected client right away, without a chunk reload. Third, their state matches that of leaves in layers 6 and 8. A simpler regression check could assert that every leaf placement in the feature uses the same flag value, which would stop a stray 17 from coming back.